Analytics records when a client clicks a welcome video, but nothing records when the client actually watches one. Product wants a separate "Client Watched Welcome Video" event, with the video's ID and title, so they can tell taps apart from real viewing.

AnalyticsTracker already has clientClicksWelcomeVideo. It returns early unless isAuthenticated is true, and isAuthenticated reads userState.core.isUserTrackable. For a click it builds properties and sends them to Mixpanel. I want a sibling method for the watched case that follows the same pattern. It returns when the user isn't trackable, starts from buildCommonProperties(), and adds "Video ID" and "Video Title". It gets the Mixpanel instance from SolreTorApplication.instance. It tracks only when hasOptedOutTracking() is false, and it ignores JSONException as the neighbouring code does. I am keeping this a separate event name rather than adding a flag to the click method, so dashboards built on the click event stay unchanged.

Unlike the click method, the title here is nullable, because the player may not always have a title. JSONObject.put with a null value probably drops the key, which is acceptable. A test should check that nothing is sent when the user is untrackable or has opted out. It should also check the event name and both properties, including when the title is null. Call sites in the video player still need wiring.